The note dialog with a topic picker copies its own title, message and button handling from the project's generic custom dialog, so the two can drift apart. It should reuse the generic dialog's setup and behave as before: prefilled text, topic choice, and buttons that don't auto-close.

Today EditTextTopicDialog extends Dialog directly. Its Builder keeps its own context, title, message, button texts and listeners. Its create() removes the window title, inflates dialog_edittext_topic, hides or fills dialog_title, and puts the message into the EditText with id dialog_edit. CustomDialog.Builder already does almost all of this in build(dialog, layoutId). So I make EditTextTopicDialog extend CustomDialog, make its Builder extend CustomDialog.Builder, and let create() call build. The subclass still needs the inflated view to find the spinner and the edit field, so build should return the layout it sets as content view, rather than making the subclass inflate a second copy.

build probably writes the message into a view with id dialog_message. The edit field in dialog_edittext_topic therefore needs to take that id, which I still need to confirm in the layout. Every test that looks up dialog_edit has to switch to dialog_message. These include the bank note flow in BankJobsTest and writeNote plus the prefill and edit checks in PracticeJobsTest. Those tests should still pin down three things. The prefilled question text and the existing note text show up in the edit field. A blank note gives the toast and leaves the dialog showing. A real note saves with the chosen topic. The button listeners still must not dismiss on their own.